The password-change dialog and the server-settings dialog each build the same kind of dialog on their own. Both take a light or dark theme and an accent colour for the buttons. Both show a title and a custom view with OK and Cancel. OK stays open until the dialog's own check passes, and Cancel simply closes. Because the argument keys, the builder setup and the Cancel handling are written out twice, any fix to the look or behaviour has to be made in both places, and the two can drift apart. They should share one definition, and each should look and behave exactly as it does now.

Today ModifyPasswordDialog extends DialogFragment directly. It keeps its own ARG_DARK_THEME and ARG_ACCENT_COLOR keys. Its static create packs those two values into a Bundle. In onCreateDialog it reads them back and builds a MaterialDialog. That dialog gets Theme.DARK or Theme.LIGHT, the title, the custom view with scrolling, OK and Cancel texts, the accent colour on the positive and negative buttons and on widgets, and autoDismiss(false). An onNegative callback dismisses it. ServerSettingDialog contains the same block nearly line for line, with only the title, the layout and the onPositive logic different. So the duplication is in the whole frame, not in anything these dialogs do differently.

I'll pull the shared part into an abstract base, AccentDialogFragment, that extends DialogFragment. It gets two pieces. First, a generic static withArgs(T dialog, darkTheme, accentColor) that sets the arguments and returns the same typed instance, so each create stays a one-liner. Second, a protected builder(title, view) that returns a MaterialDialog.Builder already configured with theme, colours, texts, autoDismiss(false) and the dismissing onNegative. Returning the builder rather than a built dialog matters: each subclass still chains its own onPositive and then calls build(). I prefer this to a template method taking a callback because the existing onPositive code keeps its shape. The subclasses also keep their public create signatures, so callers need no change.

The edge cases are about keeping behaviour identical. autoDismiss(false) has to stay in the base. Without it, OK would close the password dialog even when the fields don't match or the server call hasn't finished. That is also why Cancel needs its explicit dismiss, which is now inherited. The argument key strings stay "dark_theme" and "accent_color". That keeps arguments saved with a fragment before this change readable on restore, since getArguments still finds them under the same names. MSG_PASSWORD_MODIFIED, the handler, the core service and changePassword in ModifyPasswordDialog stay as they are.

Besides this file, ServerSettingDialog moves onto the same base and drops its copies of the keys, the builder block and the onNegative. In both files the imports of DialogFragment and Theme go away. DialogAction and MaterialDialog are still needed for the onPositive callback. Along the same lines, the share-text activities probably get a common base too, which is separate from the dialogs.

A test should create each dialog with darkTheme true and false and a distinct accent colour. It should then check that the built dialog uses the matching theme and that both buttons carry the accent colour. It should check that Cancel closes the dialog, and that OK with mismatched or empty passwords leaves it open. It should also check that arguments survive a fragment recreation.